BrimelioStarter does not compile against the current project: several imports and the dispatcher qualifier point at packages that no longer resolve. Its configuration fetch step is also an empty body, so remote feature flags are never loaded or reported. The starter should build again and actually fetch the Brimelio configuration with retries, so flags reflect the remote values and their load status is reported to analytics.

Today `prepare()` ends up calling `fetchConfigurationWithRetry()`, which does nothing, so no remote configuration is requested. The class also imports `withDispatcher` from a bare `coroutines` package and `CoroutineDispatcher` from `dispatchers`, and it relies on `@Inject` and `@IoDispatcher`. I am moving to `CoroutineUtils.withDispatcher` and kotlinx's `CoroutineDispatcher`, and dropping the annotations. How the dispatcher and other arguments get supplied from now on still needs a look at the construction site, since this class no longer carries DI annotations. The retry loop and the failure reporting already exist in `FetchConfigurationWithRetry`, which reads everything through a `repository` handle. So I delegate to it by passing `this`, rather than copying that loop into the starter.

That handle reads `configurationFields`, `logger`, `analyticsService`, `distinctId` and the fetcher. So those constructor properties become `internal`, and two are renamed (`remoteConfigRepository`, `configurationFields`). `started` becomes internal too, probably for tests. Alongside this, the helpers have to call `onResult` with `activeFlagsAsString` and `successfullyFetched`, because `analyticsService` is a `ResultListener`, and the fetcher needs its `Request` argument order fixed. A test should check three things: a successful `prepare()` reports `FeatureFlagsLoaded` with `successfullyFetched = true`, a failure logs the fallback and reports false, and the distinct id is read again on each attempt.